The cruise mode dialog calls its helpers through names that say nothing: DialogManager.d().h(...) to open the progress dialog, DialogManager.d().f() to close it, and ToastUtils3.j(...) for toasts. The class comment repeats the opaque names. Anyone reading the confirm flow or the success and failure callbacks has to look up what each letter does. The camera dialogs should read clearly, so that it is obvious where loading starts, where it stops and where a message is toasted. None of the behaviour should change.

Today the confirm handler in CameraCruiseModelFragment sends the cruise choice. After that, and only if the activity is attached, it opens a cancelable progress dialog with string Y9. When the activity is missing, it skips the L3 toast but still returns early, so nothing is sent and no progress dialog opens. setFailed closes the progress dialog and toasts T. setSuccess closes the progress dialog and then dismisses itself, so nothing is left behind. All of that must stay exactly as it is. Only the names are hard to follow.

The DialogManager side is taking on descriptively named entry points. There is a builder() accessor that returns the shared instance, plus showLoading and dismissLoading methods. I will call those here. I will not add yet another alias for d(), because the point is to stop relying on the letter names. ToastUtils3 gets the same treatment with show, and I will fix the class comment so it names the real calls. The sibling CameraCruiseTimeFragment uses the same pattern, and its setFailed and setSuccess move in step. The collection-edit fragment moves to its own clearer names too. I still need to check that no other caller depends on the old names before assuming they can go.

One edge to keep in mind: showLoading first closes any loading dialog already shown, and it skips showing when the activity is finishing. That should be harmless here, because a confirm click runs against a live activity. A test should check three things. A successful reply leaves neither the progress dialog nor the cruise dialog visible. A failed reply closes the progress dialog, toasts T and keeps the cruise dialog open. The detached-activity path sends nothing.